The live scoring view in this Android app is hard to read as code. Where it builds its stacked layouts, it passes the orientation as a bare number. The text views for the yet-to-play and player-minutes-remaining figures also carry odd, inconsistent names next to the points view. Someone reading or changing the layout code has to guess what the number means and puzzle over those names. I want the orientation to be self-describing and the view names to be consistent, with no change at all to how the screen looks or behaves.

LiveScoring extends ULinearLayout. Its constructor calls super with 1 as the orientation argument. In addTeamDetails, the per-team container and the inner scoring column are each built as a new ULinearLayout with 1 as the fourth argument. In Android's LinearLayout, 1 is the value of VERTICAL, so these layouts stack their children top to bottom. That matches what the code does with them: the team container holds rows, and scoringll stacks the points, yet-to-play and minutes-remaining texts. The behaviour is right. It just isn't legible, because a reader has to know or look up that 1 means vertical.

The natural fix is to use the named constant. LiveScoring is itself a ULinearLayout, which I expect descends from LinearLayout, so VERTICAL is in scope without qualification. That is probably true, but I'll confirm that ULinearLayout really extends LinearLayout and passes this argument straight to setOrientation. If it mapped its own codes instead, VERTICAL might not equal what the wrapper expects. The remaining -1 argument on the inner layouts is still unexplained. I'm leaving it alone because its meaning depends on the ULinearLayout constructor, and changing it is outside this cleanup. I could have added local constants, but reusing the platform's own name is clearer and adds nothing new to maintain.

The second irritation is naming. The points view is ptsTV, but its siblings are ytpETV and pmrEtv. The capitalisation differs, and the "E" infix is unclear. I'll rename them to ytpTV and pmrTV to match ptsTV. Every use lives inside addTeamDetails: the construction, setText, setTypeface, addView into scoringll, and the setGravity(Gravity.RIGHT) calls in the home-side branch where teamFlag is greater than zero. All of them have to move together or the method won't compile. Since these are locals, nothing outside the method can refer to them.

Edge cases are mostly about not changing behaviour by accident. If VERTICAL is 1, every layout keeps its orientation. The mirroring logic for the home side still right-aligns the same four text views and inserts scoringll at index 0 ahead of the logo. The away branch isn't touched. No other file needs to change, as far as I can tell.

For testing, the point is that nothing visible moves. A layout check should confirm that the outer LiveScoring view, each team container and each scoring column report vertical orientation. It should also confirm that for a home team the three score texts are right-gravity and the scoring column sits before the logo, while for an away team the logo comes first. A quick visual comparison of the screen before and after with the same data would back that up.